On the subject-one screen, tapping "成绩排行" (score ranking) or "考试记录" (exam record) opens a web page whose address still uses the plain http scheme. These two pages should be requested over https on the same host, port and path, with the same parameters. Otherwise they probably fail to load in the in-app web view, or the server does not reach them as intended.

In Kemu1NewFragment's onClick, the chengjipaihangTv and kaoshijiluTv branches each build an address with String.format. The address carries the current item as st, the stored MyTikuNewInfo carType as lt, cl=ios, the user token from User.getToekn(), and a timestamp as t. The branch puts that address into a Bundle under "WebFragment.Url" and pushes a WebFragment through ApisTabActivity. The only thing wrong is the scheme: both format strings start with http. The fix is to change them to https. Host, port 8001, path and query layout stay exactly as they are, so the pages receive the same parameters.

I could pull the shared base address into one constant, because the two strings differ only in the final path segment (rank versus record). I'm leaving that for now to keep the edit small and easy to review. Other branches of this onClick may build addresses on the same host, and those still need a look to check whether they should move too. A test should tap each of the two views and assert that the pushed bundle's "WebFragment.Url" begins with https, keeps port 8001 and the right path, and still carries st, lt, cl and token.